PinInputButtonStyle's Parcelable CREATOR currently comes from a shared, index-driven creator, ParcelCreatorSwitch2(19). From this class alone it is unclear what that creator reads or in what order. The class should own its parcel-reading logic so it can be checked against writeToParcel.

Today CREATOR is `new ParcelCreatorSwitch2(19)`. That is a generic creator picked by a magic number, and the same switch serves other classes, such as OtpInputElement with index 3. To see how a PinInputButtonStyle comes back out of a Parcel, I have to find case 19 in another class. If a field is added, it is easy to update writeToParcel and forget that case. I'll replace the shared creator with an anonymous Parcelable.Creator declared right in the class. I'll also drop the unused import. The same is being done for the sibling classes that used ParcelCreator and MultiTypeCreator.

The read order has to mirror writeToParcel exactly. It reads three nullable strings via readString. Then comes the nullable Integer: a presence int, where 0 means null, followed by the value. That order still needs a check against writeToParcel. newArray simply allocates the array. A test should round-trip instances through a Parcel: one with every field set, and one built by the no-arg constructor, whose fields all start null. It should assert that each result equals the original, which confirms the null flag for the Integer is handled.